The change-password result observer no longer builds against the APIs it uses. The view model now exposes a different result type and a different field for the pending request. The confirm field has a new name. Error text, alerts, navigation and loan-state access have all moved to new members. The observer needs to compile against these again and keep its current behaviour: on success it stores the request, clears focus and goes to OTP channel selection. On error it shows a notify or an alert, or clears loan state and opens the suspended-account screen.

Today `ChangePasswordResultObserver` observes `Resource<ChangePasswordResponse>` with a nullable `onChanged`. On success it builds a `ChangePasswordRequest` into `viewModel.changePasswordRequest`, clears focus on `etConfirmPassword` and calls `fragment.navigate`. On error it reads `error.getDescription()`, calls `showAlert` with a named `action`, and clears `fragment.loanState`. None of these match the current code. The result `LiveData` now carries `OtpResponse`. The fragment's binding has `etConfirmNewPassword`, which its own `onPause` already uses. The alert helpers elsewhere take a result code, `error.desc` and a trailing lambda. The sibling OTP observers navigate through `e1`.

I keep the structure and the error routing as they are, and only change the names. The observer becomes `Observer<Resource<OtpResponse>>` with a non-null `onChanged`, matching how `ChangePasswordOtpStateListener` now declares it. Before, a null value matched no branch; I assume the `LiveData` never emits null. The pending request becomes a `ChangePasswordParams` stored in `pendingRequest`, since the use case now takes that type. Loan state is cleared through `LoanState(fragment.getLoanState())`, which is how the OTP base builds it. I still need to check that `bk3` exposes both `e1` and `getLoanState()`. The code "401-RMS-AU20202" still shows a notify and returns. Unknown codes still show an alert with an empty action and return. Only the suspended-account code falls through to clearing loan state and navigating.

The comment says the params take the new password first, then the current one. The use case reads `previousPassword` and `newPassword` by name, so I need to check this order against the declaration of `ChangePasswordParams`. A test should pin which field ends up holding which password. It should also cover the three error paths: the suspended code clears loan state and reaches `nextToSuspendAccount`, and the other two return without navigating.